The horizontally scrollable list ignores sideways swipes: dragging left or right on the list does not move the header columns. When it does move, the right-hand limit uses the list's own width instead of the header's. Swiping should scroll the header horizontally and stop at the header's real bounds.

The gesture listener in ScrollableListView already works out a new header scroll position. It adds distanceX to headerLayout.getScrollX() and checks both bounds against the requested target. Two things keep this from working. First, nothing feeds touch events to gestureDetector. The constructor creates it with gestureListener, but the view never calls it, so onScroll never fires. Second, headerWidth comes from getWidth(), which is the list view's width, not the header's. The header can be wider than the list, so the limit is computed against the wrong view.

To fix the first problem I override onTouchEvent. It passes each event to gestureDetector and still returns super.onTouchEvent, so vertical scrolling and item clicks keep working. I pass events along this way instead of consuming them, because the list still has to handle its own touches. For the second, I read headerLayout.getWidth(). A test should check three things: a horizontal drag moves the header, a move past the left edge is dropped, and the right limit follows the header's width.